The wallpaper download in this adapter is hard to follow and likely no longer builds against the FileDownloader library. The code calls the builder and listener through single-letter methods such as a, c, d and i, with overloads that differ only by argument type, so nobody can tell which step sets the path, sets retries, starts the task, or reacts to completion. The download should read as plain FileDownloader usage and build against its normal API, while keeping today's behaviour: save to the chosen path, retry up to 4 times, then store the path and set the wallpaper.

Right now the adapter builds its download with create(info.getResource()), then a(savePath), setTag(0, info), setListener(downloadListener), a(4) and c(). The shared listener overrides c(task), d(task), and a, b and c with (task, soFarBytes, totalBytes). The completion handler reads the item back from tag 0 and stores task.i() as its path before calling RingtoneTasks.saveRingtone. The single-letter names are unclear. The same letter also covers different jobs: a takes both the path and the retry count, and c is both the start call and two different callbacks. Because each method carries @Override, these names probably don't match the callbacks the library actually declares, so they need to become its real methods.

From how each one is used, I can map them. a(String) is setPath and a(int) is setAutoRetryTimes. The terminal c() is start and i() is getTargetFilePath. c(task) is completed and d(task) is warn. The three (task, int, int) overrides are pending, progress and paused, in that order. The sibling adapters and WallpaperDetailsActivity use the same calls. The activity's pending sets downloading to true and its paused sets it to false, which supports the mapping. Its a(id) becomes pause(id). All of these places have to move together, or the shared understanding of the listener falls apart. I'm renaming only, not restructuring, so the tag-0 item passing and the shared listener stay exactly as they are.

A test should pin down two things. The task must be created with the chosen path and a retry count of 4. When the download completes, the item's path must be set to the target file path before it is saved, and the wallpaper must be set from that path.